The binding classes load drawables (empty-state icons and button backgrounds) through an opaque helper, `f.a.k.a.a.d`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should load drawables through the standard, clearly named AndroidX AppCompat call, and the icons and backgrounds they show should stay the same.

In this address-list binding, the full-rebind branch (dirty bit 32) sets the retry and title click listeners and the toolbar and empty-state strings. It also sets the empty-state icon by passing the root context and `R.drawable.no_address` to `f.a.k.a.a.d`. Nothing in the name says what that method is, so a reader has to go and check it. From the shape of the call it is probably AppCompat's drawable lookup. The plan is to call `AppCompatResources.getDrawable` directly, with the same context and resource id, and add the import.

AppCompatResources is the natural choice over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels. It is also the most likely behaviour of the existing helper, so I would not switch to anything else. Before relying on that, I should confirm the signature and behaviour of the helper match. The same swap applies to the other bindings: the appointment, payment-method and notification empty states, and the disabled/enabled button backgrounds in the clinic address, delete-account, join-meeting and working-hours forms. Any other callers of the helper probably need a look too. A test should check that the empty-state icon is still non-null and uses the `no_address` drawable after a full rebind.